Several classes call different shared string helpers that appear to do the same job: three names for one hash step, and loosely named append-and-close helpers. This makes the hashCode and toString code harder to read and review. I want one consistent name per operation everywhere, with no change in behaviour.

In FundHolding, hashCode adds Double.hashCode(percent) to StringUtils.hashStep(symbol, name.hashCode() * 31, 31), and toString ends with StringUtils.appendDoubleAndClose(builder, percent, ')'). Other classes do the same hash step through combineHash or accumulateHash. In SwitchingInfo, the code right after the call folds a nullable string in by hand, as (hash + (str == null ? 0 : str.hashCode())) * 31. So these helpers probably all fold an optional string into a running hash the same way, and the spread of names is just drift. I will move every caller to a single hashString. I will also give the append helpers names that say what they append: appendDoubleChar for a double plus a closing char, appendList for a list, and newBuilder instead of createBuilder.

The risk is a silent change in behaviour. I need to confirm that the three old helpers really have the same body before I merge them. A null symbol should still add 0, and hash values must stay bit-for-bit the same, because callers may store them. After that, I will rename the old helpers or drop them, and search the rest of the project for leftover callers. Tests should compare hashCode results and toString output for FundHolding, including null symbol, 0.0 against -0.0 percent, and the trailing ')'.